When a footer refresh finishes while the footer is still pulled out, the layout settles back through footer-only logic. Finishing a pull should settle the same way whichever side triggered it, without separate copies of that logic that can drift apart.

Today `finishFooterRefresh` checks `footerOffset`. If it is below zero, it posts a `FooterSettleHandler` message with no delay. Otherwise it calls `setState(5)` and starts the `ScrollTimer` animator. I want the negative-offset case to go through a general pull-settle handler instead of the footer-only one. The zero-or-positive branch stays as it is.

That handler probably lives outside this class in the same package. It has to drive the layout's state machine and re-enable both pull directions, so it needs `setState` and `resetFlags`. Both are private now. I'll make them package-private rather than public, so the layout's public API doesn't grow and other packages still can't touch the state directly.

Other places that use the footer handler, and any header-side equivalent, still need checking so they move to the shared handler too. A test should finish a footer refresh with a negative `footerOffset`. It should confirm the layout probably ends in state 5 with `headerEnabled` and `footerEnabled` back to true. It should also check that an offset of exactly zero still takes the direct `setState(5)` path.